Our HTTP error callbacks name their parameters inconsistently. The exception is called `request` in some places and `e` in others, and the integer is called `ret`, `arg0` or `requestCode`. The log lines therefore read as if they print a request. Please unify the naming so the callbacks read clearly and match each other.

In SplashActivity, both anonymous `MyJsonCallbalk` instances, one for CheckToken and one for GetVersion, override `onError(Exception request, int ret)` and log "request = " + request. The first parameter is really the exception, not a request, and `ret` is unclear. The abstract declaration in `MyJsonCallbalk` calls the integer `arg0`, while other callers use `id` or `requestCode`. Nothing is broken. The naming is simply misleading and varies from place to place.

My plan is to rename the parameters to `(Exception e, int id)` everywhere, starting with the abstract method in `MyJsonCallbalk`, then fix every override and the log expression that uses the parameter. I'm keeping the log message text as it is so existing log output stays the same. Parameter names don't affect override matching in Java, so this is purely a readability change. The behaviour stays the same: the toast, the jump to MainActivity and the `checkToken()` fallback are all unchanged. There's nothing meaningful to test beyond confirming the project still compiles.